The item binding for the product list no longer lines up with its base binding's field name for the bound product. The build needs to compile again, with the item still showing the product name whenever the product is set or changed.

Right now setProList stores the bean into this.proList, and executeBindings reads this.proList into a local and calls getProName() when the 0x3L dirty bits are set. The base class ProListBinding probably declares the bound variable as mProList, so these references to proList no longer resolve. The sibling ProItemBinding has the same mismatch with mProduct, which suggests a shared naming convention on the generated base bindings. I'll confirm the field name in ProListBinding before editing.

I'm renaming the uses in this class rather than adding a proList field back to the base, since that would split one bound variable into two fields. The setter parameter and the local in executeBindings become mProList too, so neither shadows the field under a different name. The comment follows the new name. proListProName keeps its name and its null guard. The dirty-flag and notify logic stays untouched. A test should set a bean, rebind, and check the name text; then set null and check no exception is thrown.